The item state flag is set and compared as bare integers, 0 for an item still counting down and 1 for a closed one. Readers have to guess what the numbers mean, and the parser and adapter can drift apart. Both should refer to the same named states.

Today HKListParser reads "endtime". When it is positive, it sets the item flag to 0 and uses that value as the countdown. When it is zero or negative, it sets the flag to 1 and the countdown to 0L. HKAdapter then checks getItemFlag() == 0 in initTotalTimeCount and when styling the text view. The meaning of 0 and 1 lives only in a comment, so each place has to agree with the others by convention. I'll give HKItem named constants, FG_ON for the running state and FG_CLOSED for the closed one, and use them in the parser, in its comment and in the adapter's comparisons. I'm keeping an int field with constants rather than switching to an enum, so the existing getItemFlag/setItemFlag signatures stay as they are.

The values have to stay 0 and 1. Any other code that still compares raw numbers probably needs a look too. A test should pin down that a positive endtime yields FG_ON with that countdown, and that both zero and a negative endtime yield FG_CLOSED with a countdown of 0.